Several main-window commands misbehave, and the end-to-end tests that drive the menus the way a user does cannot reach or check them. The denote-point and curve-label toggles exist but never appear in the View menu. "Fit Column Widths" and "Equalize Widths" each run the other's handler. The window also calls several workspace, tree, table and quick-view operations that don't match what those classes provide. These cover listing open windows, refreshing the quick plot, exporting a table, stopping a cell edit and locking the UI while a project loads. Every menu item should appear, run its intended action, and be testable from startup.

The View menu gets antialiasingItem and crosshairItem, then the background-gray radio group. denotePointItem and curveLabelsItem are fields, but nothing adds them to a menu. The new menu-driving tests find items by opening a menu and matching text, so those two toggles can't be reached. I add them right after the crosshair item, keeping the view toggles together ahead of the gray choices. fitColumnWidthsItem is wired to LegendOnListener and equalizeWidthsItem to LegendOffListener, which is the wrong pairing. The listener names are unclear next to the item texts, but the fix is to exchange the two listeners so each item runs its proper action.

Several calls target methods under names the collaborating classes don't use. The tests and other code use listFrameContents() for the list of open panels, not getPlotPanel(). So redrawAllPlots and redrawAllPlotsAndTables should loop over listFrameContents(), keeping the same cast and instanceof checks. The quick-view toolbar refreshes with refreshPlot(), not updatePlot(). Its setTable should take the active tab as a TableView. The tree's selection getter is getSelectedItem(). To export the active table I use getSheet(), which the tests also use to get the Table model, instead of getTable(). In the tests, getTable() on the panel returns the grid component they call selectAll() on, so exporting through it probably passed the wrong object.

Stopping a cell edit is a separate issue. workspace.stopEditing() is called before the image preview swaps the content pane, and again before the frame is disposed. An in-progress edit lives in the table the user is typing in, though, not in the workspace. I stop editing on activeTab when it is a DataTablePanel and do nothing otherwise. That covers the edge case where no tab or a plot tab is active, and it keeps the existing intent that an open edit isn't left in a hidden or disposed component. Whether other places still call workspace.stopEditing() needs a look.

For project loading I replace the two setLocked(true) calls. The tree gets setEnabled(false), so the user can't click around while it loads. The workspace gets setSuppressUpdates(true), which holds off redraws during the bulk load. The two undo sides must match. ProjectReset and whatever ProjectLoader does on completion probably still re-enable with the old names, so both need to be checked. Otherwise a cancelled or finished load would leave the tree disabled or updates suppressed.

openProcessingDialog becomes package-visible as createFitPlot, and proFeaturesItem loses its private modifier like its neighbouring menu items. Both matter only because tests in the same package call them directly or find them. The method body stays the same: it returns early with no active tab and warns when the data has nothing to process. Every caller of openProcessingDialog in this file has to move to the new name. The processing-menu listeners may also call it, and they need checking.

The tests should show that opening the View menu lists both new toggles. They should show that clicking each column-width item runs its own action, and that redraw visits every GraphWindow and PlotWindow from listFrameContents(). Export on a table tab should write that tab's sheet. Starting a project load should disable the tree and turn on update suppression until the load ends or is cancelled. The image preview and window close should commit a pending cell edit without failing when a plot tab is active.